Several kill effects, including the musical symphony one, wrap each sound they play in an explicit cast to class_3414 and import that type only for the cast. The casts add noise to every playSound call and probably trigger redundant-cast warnings. I want these calls cleaned up across the effects, with the sounds, volumes, pitches and timing kept exactly as they are.

MusicalSymphonyEffect plays three sounds by taking a holder from class_3417, calling comp_349() and casting the result to class_3414 before handing it to EffectUtil.playSound. A fourth call passes class_3417.field_14709 directly with no cast, so playSound already accepts values like that. The comp_349() accessor on these holders probably returns the sound type through its generic parameter already, which makes the cast a no-op. The class_3414 import is used only by these casts. The same pattern appears in TimeRewind, CastleKing, TimeFreeze, DnaHelix, BinaryBlast and DigitalDissolve, and likely in other effects too, so I'll clean them all the same way.

I'll drop the casts and the import rather than add a helper that unwraps holders, since the call sites are already short and readable. One thing to check is overload resolution. If playSound has more than one overload, removing a cast must not send a call to a different overload. That holds only if comp_349() is statically typed as class_3414, which I still need to confirm against the declarations. A clean compile with no new warnings, plus a manual run where each effect sounds the same at the same volume, pitch and scheduled tick, would settle it.